The base2 BaseActivity currently extends PreAppInstallFragment, which is the wrong parent for an activity base class. Its activities need the loading behaviour of the app's standard loading activity base, and BaseViewModel should be a plain Jetpack ViewModel. Then base2 screens stop inheriting unrelated pre-install logic.

Right now BaseActivity<T : ViewDataBinding, VM : BaseViewModel> in app.ui.base2 derives from PreAppInstallFragment. Judging by the name, that is probably a pre-app-install screen, not a general-purpose activity parent. Every activity built on base2 therefore picks up whatever that class does. What I actually want is the LoadingActivity base from app.ui.base. BaseViewModel already exposes a loading-state LiveData, so pairing it with a loading-capable activity fits. I'm swapping the parent class and the import and leaving the databinding, createViewModel and lazy ViewModel fields as they are.

At the same time BaseViewModel moves off AbstractViewModel onto androidx ViewModel. I still need to check whether anything in BaseActivity or in the base2 subclasses calls members that only PreAppInstallFragment or AbstractViewModel provided, because those calls would break. I also need to confirm LoadingActivity is open and that its lifecycle hooks don't clash with the binding setup. A test should launch a base2 activity and check that the binding inflates and that loading-state changes show through LoadingActivity.